The class selector bottom dialog misbehaves when reopened or when the user goes back and changes an earlier choice. Today it always jumps to the school step, ignoring which level tab is checked. Changing a previous selection inserts a new entry instead of replacing the old one, so stale picks pile up. An empty teacher name shows the "请填写老师名字" toast but continues processing anyway. The dialog should keep a consistent selection state.

Right now applyWindowConfig, called from onCreateView after the view is bound, runs initGradeOptions and then hard-codes loadStep(STEP_SCHOOL). When the dialog view is recreated, the list shows the school step even if layoutLevelTab has a different radio button checked, so the tab and the content disagree. I'd rather refresh the list for whichever tab is actually checked. I'll get its position from layoutLevelTab.indexOfChild of the view found by getCheckedRadioButtonId and pass that to refreshList. Since refreshList calls size() on selectedClasses, the comment in onCreateView should name refreshList now. I still need to check what findViewById returns if no button is checked: indexOfChild of null probably gives -1, and refreshList may not handle that.

In the option click handler, selectedClasses.add(index, ...) shifts later entries whenever the user re-picks an earlier step. The list grows and goes out of order. I'll use set when index is below size() and fall back to add otherwise. That assumes the steps are filled in order, so add at index == size() stays valid. The teacher-name check only toasts on empty input and then falls through. Returning right after the toast stops it. Tests should pin down that re-picking step 0 keeps the list size the same, that reopening with a later tab checked shows that step's list, and that empty input stops after the toast.